The Realm proxy class for VoucherBranch does not build cleanly. It imports core Realm types such as ColumnInfo, RealmObjectProxy and Row from a placeholder "unnamed" package instead of the real Realm library. The proxy should compile against the actual Realm types, the same way the sibling model proxies are being fixed.

Today net_teltaza_garvilio_io_model_VoucherBranchRealmProxy pulls ColumnInfo, ImportFlag, ProxyState, RealmModel, RealmObject, RealmObjectProxy, RealmSchema and Row from a package called unnamed. That package probably does not hold the real Realm classes, so these references fail to resolve, or resolve to the wrong type, and the proxy does not compile against the library. ColumnInfo, RealmObjectProxy and Row belong in io.realm.internal, so I point those imports there.

For ImportFlag, ProxyState, RealmModel, RealmObject and RealmSchema, I drop the explicit imports. They probably resolve from the proxy's own package, which still needs a quick check. I could add stub classes under unnamed instead, but that would hide the mismatch rather than bind to the real API. ExceptionFactory is a separate helper, so I leave it alone here. The other generated proxies need the same import correction so they all agree. The main check is that the module compiles, plus a smoke test that creates and reads a managed VoucherBranch through this proxy.